In the update dialog's install-permission stage, the state that records whether the permission settings screen could not be opened is named as if the install had been allowed. The name says the opposite of what it tracks, which makes the dialog logic misleading and easy to break. The state should be named for what it means, and the dialog should behave exactly as it does today.

In UpdateDialog a boolean called installAllowed starts false and becomes true only when Updater.requestInstallPermission(context) returns false, meaning the settings screen for "install unknown apps" could not be opened. Once it is true, the "permisiune" stage shows the manual instructions (Setări → Aplicații → TVRO), hides the "Dă voie" button, and moves mainAction focus to "Mai târziu" when that button is visible. The comment above the variable already describes this. The name suggests the permission was granted, though, and so every check of it reads backwards.

I'm renaming it to showManualSteps, which matches what it drives. This is a pure rename: the initial value and every place it is read or set keep the same logic, so nothing changes in behavior. I considered flipping the meaning to something like canOpenSettings, but that would mean inverting every condition, which risks mistakes for no gain. It's a local remember state, so nothing outside the composable should refer to it, though a quick search for the old name elsewhere is cheap. A test, if any, should check that a failed permission request shows the manual text and moves focus to the dismiss button.